The logger class exposes both readable methods (log, debug, info, error) and cryptic one-letter aliases (b, c, d) that do the same thing. The aliases make call sites hard to read and the API confusing. The logger should offer only the descriptive names, with callers updated accordingly.

Right now iM3Logger has b(String) forwarding to debug, b(Throwable) forwarding to log, c(String) forwarding to info and d(String) forwarding to error. The class doc even has to explain this mapping. They add nothing but a second, opaque spelling of each call. Every call site that uses them reads worse than the named equivalent. Deprecating them first would keep that noise around. Since each one is a pure one-line delegate, removing them outright loses no behaviour. I'll also trim the Javadoc so it only describes log, debug, info and error.

Any code still calling b, c or d will stop compiling, so I need to search the project and rewrite those calls to debug, log, info or error. The overloads matter here: b with a Throwable maps to log(Throwable), not debug. If a test exists, it should confirm that the named methods still write at the levels the doc states: debug for log and debug, info for info, error for error.